Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) and (TextView). The compiler and lint flag these casts as redundant, and they clutter the code. The cleanup should remove them everywhere without changing any behavior.

In HelpForViewScreen, onCreate casts the results of findViewById for swipeUpImageView and swipeDownImageView to ImageView. The same pattern shows up in activities, adapters, view holders and a dialog fragment. The casts are probably a holdover from when findViewById returned a plain View. Now that the call is generic, the target type is inferred from the field or local being assigned, so each cast does nothing and only adds noise and warnings. The fix is to drop the cast and keep the assignment as it is. The fields are already declared with the concrete type, so inference gives the same type as before.

One edge case needs care. Inference only works when the result has a target type, such as a typed variable being assigned. When the result is chained directly into a method call or passed as an argument, the cast may still be needed, so I'll leave those alone. The lookup that spans two lines in ParticipantSelectAdapter for nameText stays cast for now. Since nothing changes at runtime, a clean compile plus the existing screens still inflating and animating is enough verification.